The tag loader names its scope identifier "appId", and its doc comment says it fetches tag info for one app and tag. Tags are actually scoped to a column, so the naming misleads callers about what ID to pass. The constructor parameter, field and comment should say column, with behaviour unchanged.

Right now LoadTagRunnable stores an appId and a tagId from its constructor. It passes both straight to InformationService.getTagInfoFlow when it runs and hands the parsed result to the IKyLoadResourceListener. The identifier is really a column ID, so the name "appId" and the class comment describing "one app and tag" are wrong. Someone reading a call site could easily pass an application ID by mistake.

I'm doing a pure rename to columnId in the field, the constructor parameter and the getTagInfoFlow call, and I'm fixing the doc comment to match. The parameter order and types stay the same, so existing callers still compile and behave the same. Their argument names probably deserve a look for consistency. I'm not changing getTagInfoFlow's own parameter naming here; that is worth checking separately. A test only needs to confirm that the first constructor argument reaches getTagInfoFlow as its first argument.